BonusPayView identifies its view model with the bare number 116. It also branches on the WeChat cashier result codes -2 and -1 as literals. Readers cannot tell what these numbers mean, and they can silently drift from the shared definitions. The view should refer to these values by their meaning, matching the views being cleaned up alongside it.

Right now `viewModelType` returns 116 directly. The `launchWeChatCashier` callback in BonusPayView switches on `code`. For -2 it shows the `wm_pay_cancelled` toast, and for -1 it shows `wm_pay_failed`. Any other code falls through with no toast, after `dismissLoading` and the log line. None of these numbers explain themselves. If the view model registry or the pay helper's codes ever change, this view keeps the stale value and nothing flags it.

The shared `ViewModelDefine` already names view model types, and other views are switching to those names. So I'll replace 116 with `kViewModelRedPacketSender` from there rather than adding a local constant. For the pay codes, the meaning belongs to `WeChatPayHelper`, so I'll reference `PAY_CODE_CANCELLED` and `PAY_CODE_FAILED` on it. I still need to confirm those two hold -2 and -1, or add them if they don't exist. I also need to check that `kViewModelRedPacketSender` equals 116.

Behaviour should not change at all. A test should pin down that a cancel code shows the cancelled toast, a failure code shows the failed toast, and any other code shows neither.